The activities that bind to the playback service keep their reference to it in fields with numbered names, such as `playbackService3` in Main and `playbackService2` in PlaybackActivity. These suffixes carry no meaning, so it is unclear what the field is for and how the copies relate. The reference should get one descriptive name wherever it appears. Some vague local names should be clarified the same way, and behaviour must stay exactly as it is.

In Main, the nullable `playbackService3` field is set in `onServiceConnected` from the `LocalBinder`. Main registers itself as a state listener there. On disconnect it removes itself and nulls the field. `updateNowPlayingButton` reads the field's `player`, and `onStop` removes the listener, unbinds and clears the field. PlaybackActivity holds the same kind of reference as `playbackService2`. The numbers tell a reader nothing and hint at a relation that does not exist. I'll rename both to `observedService`, since each activity binds to the service to watch its state. Using the same name in both classes makes the common pattern obvious.

This is a pure rename, so I must update every read and write. That includes the `let` block, the safe calls in `onStop`, the `player` getter and the `requireNotNull` call in PlaybackActivity. Null handling and the order of listener removal before `unbindService` stay as they are. While I'm in PlaybackActivity, I'll also rename the locals `d`, `views`, `b` and `view` to `playlistUrl`, `relatedItems`, `count` and `related`, leaving the logic alone. Other classes may still use numbered service names, and each needs a look. No new test is needed beyond the existing build and behaviour. The now-playing button should still show only when a player exists, and the listener should still be detached on stop.